The high-score table size, keypad codes and font arguments in the game canvas are bare numbers: 5 for the table, 52, 54, 50, 56 and 53 for keypad digits, and 0, 0 for font face and style. The table size is also repeated in the settings store and in the name-entry screen. A reader can't tell what these numbers mean. If the table size changes in one place and not the others, slots get dropped or indexes go out of bounds. I want the code to say what it means, with one shared table size, and game behaviour left exactly as it is.

Today the canvas sizes `names` and `scores` with a literal 5. It loops to 5 when filling empty names with a single space, loops `n` to 5 when inserting a new score, and shifts entries down from index 4. The settings store builds its record-store names and its load loop on 5, and the name-entry screen saves with a loop to 5. These sites only agree because someone typed the same digit in each. The shift loop's start of 4 is really "last slot", so if it drifts from the array length it either skips a slot or writes past the end.

I'll put the slot count in one static constant on the canvas. The array sizes, every loop bound and the shift start (count minus one) all derive from it, and the other two classes refer to it by class name. It probably stays at five. The record stores are named by slot index, so changing the count would change which stores get opened, and that is not what this work is for. The comments that still mention five slots and store indexes 0 to 4 remain true as long as the value is five.

In `keyPressed` the keypad digits are compared against their character codes, with a comment explaining 52, 54, 50 and 56. MIDP already defines `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` on Canvas, so I'll use those and drop the comment. I could route everything through `getGameAction` instead, but that would change which physical keys move the player on some handsets. I'll leave the raw negative codes (-1, -2, -3, -4, -6) alone, and the key-5 branch stays empty. The font call becomes `FACE_SYSTEM` and `STYLE_PLAIN`, which are the zeros it already passes.

The same kind of cleanup applies nearby. The name screen uses `TextField.ANY` and `Command.BACK` in place of 0 and 2, for both creating and matching the Save command. The sprite drawing spells out `Graphics.LEFT | Graphics.TOP` instead of `4 | 16`. The card game reaches anchors through the static `Graphics` class, not the instance. Its footer width comes from `screenWidth` instead of 128. On a 128-wide screen, this draws the same, but it is not a pure rename on other screen widths.

A test should pin down that nothing moved. Inserting 35 into {50,40,30,20,10} gives {50,40,35,30,20} with `newScoreIndex` 2. A score equal to an existing entry does not enter. A score below all slots leaves the table unchanged. After loading, every null name becomes a single space. Saving writes every slot through `saveHighScore`, and reloading reads the same stores back. Keys 2, 4, 6 and 8 still behave like the directional keys, and the Save command is still recognised by its type.